The launch screen code still passes bare numbers to Android APIs. The cross-promo shared preferences are opened with a literal 0 for the mode, and the Marshmallow-and-up check compares the SDK level against 22. Readers have to know what those numbers mean, and lint flags them. Replace them with the platform's named values without changing behaviour, matching the same cleanup in the other activities and the install receiver.

In LaunchActivity the FCM cross-promo path writes appPackageNameFromFCM into the preferences named by AdConstants.crossPromoPrefName. It does this in two places, the onNewIntent handling and the later block that calls launchFCMDialog. Both pass mode 0. Context.MODE_PRIVATE is 0, so I can swap in the constant with no change in behaviour. The receiver that reads the same preference gets the same swap, which keeps the mode identical on both sides. isAboveLollipop tests SDK_INT > 22, and its comment says "true from API 23 onward". Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so keeping the strict ">" keeps the boundary exactly where it is.

I could rewrite this as ">= M". That reads more naturally, but changing the operator invites an off-by-one slip, and it also clashes with the method name. I'm keeping ">" and only naming the constant. The method name isAboveLollipop is a bit loose given the comment, but renaming it would touch callers, so that's out of scope. Nothing here needs a new import beyond what the file probably already has for Context and Build; I still need to check that this file already imports Context, since it now references Context.MODE_PRIVATE. For tests, isAboveLollipop should return false on API 22 and true on API 23. The value stored under appPackageNameFromFCM should still be readable by the install receiver.